On the set-password screen, the typed SMS code is checked on the phone against a code read from the "SMScode" field of the send-code response. Checking the code should be the server's job, so the app should stop relying on that field. Also, the countdown on the get-code button keeps ticking after the screen is closed. It should stop.

Today the send-code callback stores `jsonObject.getString("SMScode")` in `smsCode`. The validation step rejects the form with "验证码校验失败！" unless `codeEditText` matches that value exactly. Once the server checks the code, that comparison has nothing to compare against. So I store the number the code was sent to in `smsCode`. The local check then only asks whether `smsCode` is empty, which means "no code has been requested yet". The existing empty-input check for the code field stays as it is.

`smsCode` must start as an empty string, not null, or the `isEmpty()` call will throw. That still needs a look. I also need to confirm that the password request sends the typed code to the server, as two of the other screens now do with "CODE".

The countdown handler reposts itself every second through `sendEmptyMessageDelayed(tag, 1000)`. I guard that repost with `isDestroyed()` so a closed activity stops the loop.

A test should cover three things: submitting before requesting a code is rejected, any typed code passes the local check once a code has been requested, and the countdown stops after the activity is destroyed.